The savings-total block for a recovery file always returns the same fixed element: ndoss='6753', mcapeo='0.00' and mcapea='0.00', no matter which file is requested. The ndoss taken from the request is used only as the view's selection criterion, so the screen never shows real savings totals. The block should return the file number and the two amounts that the savings-total view actually gives for the requested file. Amounts should always be written with two decimals, such as 0.00 or 5304.38, so the client-side format stays the same. Failures of the view read should be reported to the caller instead of passing silently.

Today the block sets up VueLogiqueTotalEpargneProxyLv with idetb from the root proxy's folder user context and the ndoss read from the request. It never reads the view, though. It appends a literal string to l_chaineXML_SortieIPML that carries ndoss='6753' and zero for both mcapeo and mcapea. The existing comment says so plainly: both amounts and ndoss are literal, and ndoss feeds only the criterion. Every file the user opens shows the same data. The sibling blocks for the creance totals and the contract count had the same shape and get the same treatment.

The fix is to call readInstance() on the view after the criteria are set, take its detail() as a VueLogiqueTotalEpargneData, and build the element from getNdoss(), getMcapeo() and getMcapea(). I keep the element name, the attribute order and the quoting exactly as they are, including the two spaces before "/>". Consumers of this string probably parse it loosely, but I'd rather not risk a change in shape.

The amounts need care. The getters appear to return double. Appending a double straight to the buffer would give things like "0.0" or long binary fractions instead of the "0.00" the fake data had. So I add a small private static helper, montant, that goes through BigDecimal.valueOf, sets the scale to 2 with HALF_UP, and uses toPlainString. BigDecimal.valueOf uses the shortest decimal form of the double, which avoids binary noise, and toPlainString avoids scientific notation for very small or large values. Negative amounts keep their sign, which matters for the creance block, where -2.44 appears. Using String.format would depend on the locale and could produce a comma as the decimal separator, which the XML consumer does not expect.

readInstance() can throw beyond SystemError and CommunicationError. The "not found" case in particular probably comes up as a VapException. So I add a VapException catch after the existing ones, with its own debug message, that returns Communication.setAbnormalEvent(e) like the others. The order matters if SystemError or CommunicationError extend VapException. I place the broader catch last so it compiles either way. The debug text still says "LISTE TYPES DOSSIER", a leftover wording I am not touching here.

A test should mock the view to return, for example, ndoss 6753 with mcapeo 5304.38 and mcapea 0, then assert the exact output string: "<totalEpargnes ndoss='6753' mcapeo='5304.38' mcapea='0.00'  /> ". It should also check a half-up rounding case such as 1.005, and a negative value. A second case should make readInstance throw a VapException and assert that the abnormal event is returned and no element is built.